Clearing tasks from the toolbar's delete action ("Completed Tasks" or "All Tasks") does not act on the list in the tab being viewed. When a user is on another day's tab, it should clear that tab's list, so a clear removes what the user is looking at.

The clear-tasks dialog is built once in the action_delete branch and cached in clearTasksDialog. Both its positive and negative button lambdas call taskListViewModel.setAllComplete with selectedDate, and the existing comment admits that this is not the selected tab's date. So after swiping to another tab, the dialog still clears whatever selectedDate holds. I want the buttons to use selectedTabDate instead. Because the lambdas read that value only when a button is pressed, the cached dialog can stay. I don't need to rebuild it each time the menu opens. I will reword the comment to match. I should check that selectedTabDate gives the current pager item's date and is valid on every tab.

The test seeds a task for tomorrow alongside today's tasks. It clears today's list as before, then sets the ViewPager tabPager to item 2, opens the delete menu again and presses All Tasks. It should assert that tomorrow's labels come back empty. That confirms a reused dialog follows the tab the user has moved to.